JPushReceiveActivity still gets its application context from MainApplication.getContext(), while the rest of the codebase is moving to BesApplication as the single source of the application instance. Launching the push-receive screen should use that same application object, so everything runs on one context source.

Right now showActivity builds an Intent whose component is set with MainApplication.getContext(). It then starts it through the context passed in by the caller. Router_Jump, LocationThread, PropertiesUtil, DatabaseHelper, HttpClient, JPushTool and other classes are all switching to BesApplication.getInstance(). Leaving this activity on MainApplication keeps a second way of reaching the application alive, and that holds back retiring it. The smallest change is to swap the import and the call. Intent.setClass only needs some Context to resolve the package, and the application instance is a Context, so behaviour should stay the same as long as BesApplication has been created before any push arrives. That still needs a check.

I could use the passed-in context for setClass instead, which would drop the global dependency entirely. I'm keeping the change to a one-for-one swap so it matches the other files. Callers that pass a non-activity context still start an activity without FLAG_ACTIVITY_NEW_TASK. That is unchanged and out of scope here. Some files, such as Router_Jump and JPushTool, still import MainApplication, and I should probably look at whether those imports are still needed. A test should check that showActivity produces an intent aimed at JPushReceiveActivity with EXTRA_PUSH_DATA carrying the extra data.